Clearing the Associations or Configurations collections on an element ignores failures. If removing one child fails, the clear carries on and reports success. The clear should stop at the first failed removal and return that failure's status, so callers can see and act on it.

In the clear loops for Associations and Configurations, each child goes through internalRemoveFromAssociations or internalRemoveFromConfigurations with the read-only check turned on. This is the normal path, so every child gets its own before and after events. The Status those calls return is dropped. So a refused removal, such as one hitting a read-only element, is lost, the loop goes on to the next child, and the caller sees only the outer result. The fix is to keep the status and return it at once when it is non-null and hasErrors(). I check for null because I am not sure every path returns a status. Returning from inside the try still runs the finally block, so whatever cleanup it does still happens.

I am stopping on the first error instead of collecting all errors. Going on after a failure would leave the chain of events half-applied in ways that are harder to reason about. Other collection clears in this class probably have the same gap and are worth a look. A test should make one removal fail partway through a clear and check two things: that the error status comes back, and that the children after it are not removed.